The goods list screen is not included in our event tracking. When it is shown inside search results, a goods entry page or its own list activity, no page view is recorded for it. Product lists are a main browsing path, so we want page visits there to be counted like the detail, review, recommendation and store list screens.

EventTrackConfig holds a list of fragment classes that are tracked as pages. The list already has GoodsEvaluateFragment, GoodsRecommendFragment, GoodsDialog and StoreListFragment. GoodsListFragment is missing, so it probably never reaches the per-fragment naming logic in the fragment lifecycle callbacks. I am adding it to that list, next to StoreListFragment, and not writing a separate tracking path. The callbacks already pick a page name based on the host activity, so the same registration can serve all hosts.

This depends on the other pieces changing together. The Dagger sub-modules need to contribute injectors for GoodsListFragment. In HandleActivityFragmentCallbacks, onFragmentPaused needs a GoodsListFragment branch so that, under SearchResultActivity, it reports "search_result_goods", the same name that onFragmentResumed uses. Otherwise onPageEnd and onPageStart get mismatched names. A test should cover these cases:
- Under SearchResultActivity, the start and end names are the same.
- Under GoodsEntryActivity, no event is sent.
- Under GoodsListActivity, an event is sent only when a title extra is present.